With Unity ads, if a screen asks whether its ad is ready while another Unity ad is still loading, that pending ad never gets nominated to show. Asking about readiness should have no side effects, and the launch ad should still appear once loading finishes.

Right now, the Unity branch of AdHelper.isAdReady blanks unityGameId and unityPlacement before it returns UnityAds.isReady(unityPlacementAlt). Those two fields hold what loadAd stored for the pending launch ad. So a screen that merely asks about readiness wipes that request. When loading completes, there is nothing left to nominate. The readiness check already reads the placement stored by loadAdNow, not the loadAd one, so it has no reason to touch loadAd's fields at all.

I am only removing the two assignments. I am not re-saving or restoring the fields around the call, because a readiness query should not change state in the first place. Probably no other path depends on that reset, but I should check where else unityGameId is cleared. The test sets the ad type to unity and calls loadAdNow for the gallery. It then calls loadAd for launch with a 0L delay, calls isAdReady, and idles. It asserts that getNominateCount for "launch" is exactly 1.